The free mode manager still depends on the old event bus and on the old locations of the toast utility and the free mode config, while the rest of the app is moving to the shared messaging layer. Worse, its free-mode notifications never reach the views that subscribe to them: each notification calls a static collect helper instead of the registered free-mode view. Views should get a refresh when the token status reports 4 for an account that is not valid, and a time update on every type change. The manager should also use the same messaging as everything else.

Right now the manager's constructor attaches a TickListener to CollectEvent.TIME_TICK through EventBus. On each tick, if freeModeType is not HIDDEN, it polls remaining time and, when accessToken is non-empty, token status. When the token status value is 4 and UserInfoHelper.isAccountValid() is false, it calls notifyObservers on FREE_MODE_CHANGED with an EventCallback typed to FreeModeView. The body of that callback ignores the observer and calls ArtistCollectHelper.onTokenStatusReady(). The type-change path does the same with ArtistCollectHelper.onFreeModeChanged(freeModeType, remainingSeconds). So the generic type promises a per-view dispatch, but every subscribed FreeModeView is skipped. That is the real bug behind the import cleanup.

The other files in this migration show the pattern to follow. They register with MessageManager.getInstance().register against EventType and send a MessageTask; in the web pay activity its handle() acts on `current`, the listener being dispatched to. I'll follow that pattern here. The tick subscription moves to register(EventType.TIME_TICK, ...). Both notifications become send(EventType.FREE_MODE_CHANGED, new MessageTask<FreeModeView>()). Their handle() calls current.onFreeModeRefresh() for the token-status case and current.onFreeModeTimeUpdate(freeModeType, remainingSeconds) for the type change. I don't want to keep a static helper that fans out by itself, because that bypasses whoever actually registered. The imports also move: ToastUtils to app.core, FreeModeConfig to app.model, and EventType comes from event.

Some behaviour has to stay the same. The type-change notification still fires on every call, even when the type is unchanged. The refresh stays gated on value == 4 and an account that is not valid, and any other value is still ignored. Several things still need a look. FreeModeView must declare onFreeModeRefresh and onFreeModeTimeUpdate with matching signatures. The ArtistCollectHelper methods may end up unused. Anything that subscribed expecting the old helper behaviour needs checking. A test should register a fake FreeModeView and check that it receives onFreeModeTimeUpdate with the current type and remaining seconds on each call. It should also check that onFreeModeRefresh arrives only for status 4 with an account that is not valid.